Sorting a map by its values in CommonUtils orders entries by the values' text rather than the values themselves. Numbers sort wrong: 100 lands before 9, and dates compare as strings. Callers need numeric and date values to sort in their true order, ascending or descending.

Today the comparator in the value-sorting method turns each value into a string through CastUtils.getStringValue. It substitutes "" for a null via nullSub, then compares the strings and multiplies by directionFactor. For numbers this is lexicographic, so 10, 9 and 100 come out as 10, 100, 9. The fix is to compare the values directly with their own compareTo, since V is presumably bounded as Comparable. The string path only makes sense if the values aren't comparable, and I'd rather honour natural order. Comparator.nullsFirst keeps nulls working: they sort first, roughly as "" did before. Under descending order, directionFactor flips that and puts them last.

List.sort stays stable, so ties keep map iteration order, and the LinkedHashMap result is unchanged. I need to import Comparator and update the comment. A test should pin down that 9, 10 and 100 come out in numeric order both ascending and with the descending flag.